The pager adapter keeps its four tab fragments in fields named tab1 through tab4, but those numbers do not match the tab order. Tab order is favourites, recents, contacts, users, yet tab3 holds recents and tab2 holds contacts. A comment has to warn readers about this, which shows how easily it trips people up. The constructor parameter for the tab count also has an odd, garbled name. The fields and the parameter should have names that say what they hold, so the adapter reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now ViewPagerAdapter keeps four Fragment fields, tab1 to tab4. In getItem it switches on the position constants from SoftPhoneActivity. For FAVOURITES_TAB it fills tab1 with either FavouriteListFragment or FavouriteDetailsFragment, depending on whether sFavouriteLookupKey is null. For RECENTS_TAB it fills tab3. For CONTACTS_TAB it fills tab2. For USERS_TAB it fills tab4. There is a comment in front of the switch that admits the numbering does not match the positions. The constructor takes a parameter called mNumbOfTabsumb and copies it into NumbOfTabs. It is unclear where that name came from, but it is clearly a mangled form of mNumbOfTabs.

The real cost is reading the code. The numbers on the fields suggest a mapping to positions that is false, so anyone touching recents or contacts has to read the comment, or else they will pick the wrong field. I could reorder the fields to match the positions instead. That still leaves opaque numbers, and it would break again if the tab order ever changes. Naming each field after its content is better: favouritesTab, recentsTab, contactsTab, usersTab. The name then holds whatever the position is, and the warning comment can shrink to just stating the tab order. The constructor parameter simply becomes mNumbOfTabs. I am leaving Titles, NumbOfTabs and the static bRefresh* flags alone, since their names already say what they are.

This is a pure rename, so no logic changes. The same fragment types are created under the same lookup-key conditions and returned from the same cases. The default branch still logs the bad position. The constructor still calls super(fm) and stores the titles and the count as before. The fields look package-private, so I need to search the project for any outside code that reads tab1 to tab4 on an adapter instance, such as the activity forcing a refresh. Nothing else is said to change, so probably nothing does, but I will confirm by building. The parameter rename cannot affect callers, because Java passes constructor arguments by position.

There is no new behaviour to test. Any existing test of getItem should still pass unchanged. If I add one, it should check that each position constant returns the list fragment when its lookup key is null and the details fragment when it is not. That check is exactly what the old numbering made easy to get wrong.